On the nearby-people screen, the rule for choosing coordinates is written out three times: once for load-more, once for pull-to-refresh and once for the delayed first load. The rule is to use the current fix, or else the last saved location. The copies have already drifted slightly: one uses a different default text for the saved longitude. A future fix to one copy would miss the others. I want the three paths to share one definition of this rule so they cannot diverge. The nearby-groups screen has the same repetition and should get the same cleanup. Visible behaviour must not change.

Right now the activity builds the member request in three places: the load-more callback, the refresh callback and the handler branch for `msg.what==-1`. Each copy checks `lat!=0.0&&lon!=0.0`. If that holds, it calls `mNearPeoplePresenter?.getMember(address,lon,lat,3000000,mPage,mPageSize)`. If not, it reads "longitude" and "latitude" from `SpUtils`, turns them into doubles and makes the same call. The only difference between the copies is the default for the saved longitude: load-more uses "0" and the other two use "0.00". Both parse to 0.0, so the output is the same. But the drift shows what happens when the logic is copied instead of shared.

I'll move this into one private method on the activity that requests page `mPage`. Each caller keeps its own setup and finishes around the call. Load-more still increments `mPage` before the request. Refresh still clears `mArrayList` and notifies the adapter first. The handler still calls `dismissDialog()`. The `loadMoreComplete()` and `refreshComplete()` calls stay where they are. I could push the fallback into the presenter, but that would need a `Context` or pre-read preferences and a change to the presenter's signature. That is more than this cleanup needs, so the activity keeps owning the choice of coordinates. The handler is an anonymous object declared inside the activity, so it can call a private member directly. Inside the method, `this@NearPeopleActivity` still refers to the activity, so the `SpUtils` lookups work unchanged. I'll use "0.00" as the default for both keys.

NearGroupActivity has the same three-way repetition around `getGroupData`, with the same `0.00` checks, so it gets a matching private method in the same change. The comment explaining the 0.00 meaning moves from the refresh callback onto that method. Its refresh and load-more callbacks keep their own `mPage` handling and adapter notifications, and the no-more-data toast branch stays as it is.

A test should pin down these cases. With a non-zero `lat` and `lon`, the presenter gets those values. If either is zero, it gets the saved values. If nothing is saved, it gets 0.0 for both. It should also check that the page passed is the current `mPage` at call time: 2 on the first load-more, and whatever refresh has set. The radius of 3000000 and `mPageSize` should reach the presenter unchanged. The delayed handler path and the two refresh-layout paths should produce the same call for the same state.